"Replay all proofs" does not fully work. When a stored proof uses dynamic-logic steps, such as "if right" or "assign right" in add-if, replay stops early. The user also gets no visible explanation, because the reason only goes to debug output. On top of that, the replayed results are not written back, so a later session still sees the old proofs. Replay should be able to redo every rule the proof used and say plainly where and why it stops. A batch replay should also leave the replayed proofs stored in the unit's base.

Replay looks up every rule through `sysinfo.allrulebags`, and it does so in three places. The first is the adjusting path through `adjust_apply_rule_on_goal`. The second is the plain path through `try_apply` with `KivRules.get_rule(rule_name, ...)`. The third is where the rule named in the result is fetched again to carry on. `allrulebags` is probably not the set that is active for the current logic, so DL rules like "if right" and "assign right" cannot be found or applied. The goal then drops into `give_up`, which reports only through `print_debug`, so the user sees nothing.

I want replay to pick its rule bags the same way the heuristic machinery does. The fix is to call `kiv.heuristic.HeuristicSwitch.rulebags(sysinfo)` at all three lookups. If any one of them is left on `allrulebags`, the second `get_rule` could fail even after the first lookup succeeded. I am not patching `allrulebags` itself, because other code depends on it and its meaning should stay as it is. `give_up` should use `print_info` with the rule name, for example "The replay stops here (rule):" followed by the message, so a stopped replay is visible in batch runs too. The Replayinfo it records stays as it is.

Separately, `ReplayDevinfo`'s replay loop runs the heuristics and calls `devinput_update_lemma`, but it never saves. It needs to call `save_theorembase_unit` on the current unit so that `startkiv.replspec` leaves results behind. The test should prove add-comm by induction and add-if by "if right" and two "assign right" steps, then save. It should then edit add-comm's theorem and run `replspec("nat-add")`. Finally, in a fresh workon it should check that add-comm has 1 step and is valid, and that add-if has 3 steps and is proved.